The SystemPush factory's static helper is named differently from the module's providerApi method, and it null-checks through the unclear Preconditions.d. It should match the module's naming and use the descriptive not-null check, so the factory stays readable and consistent.

Today get() passes ataPushApiProvider.get() to the static provideSystemPushApi. That helper reads the shared SystemPushModule.instance, calls createPush (which builds a MiPush and sets the push API on it), and wraps the result in Preconditions.d. The module's @Provides method is providerApi, and the factory class name follows it, but the helper is still called provideSystemPushApi. Together with the one-letter d, this makes the factory hard to match to the module. The ShareModule factories have the same mismatch, and BasePush uses similarly terse calls such as EasyLog.i and the ApplicationScopeViewModelProvider/EventBusCore calls a and u. I am fixing those in the same pass.

I keep the body reading SystemPushModule.instance.createPush rather than calling providerApi on the instance. providerApi only delegates to createPush, so the result is the same. I am renaming the helper to providerApi and switching to checkNotNullFromProvides, which I still need to confirm exists on Preconditions. Any other callers of provideSystemPushApi, probably generated component code or tests, still need a look and must move to the new name. A test should pin down that get() returns a non-null SystemPushApi whose push API is the injected AtaPushApi, and that the static helper gives the same result when called directly.